On the appointment list, a row that is reused for a service with no start date still shows the time of whatever service the row showed before. The time should be blank in that case, so users never see another service's time.

Today, in AppointmentServiceViewHolder's bind, the time is written only when service.startDate maps to a string, because the assignment sits inside a let. RecyclerView reuses views, so when a service has a null startDate, timeLabel keeps the old text from the recycled row. The fix is to always assign timeLabel.text. When the date or its formatted string is null, it becomes an empty string via orEmpty(). I could have added an else branch or a separate reset at the top of bind. A single unconditional assignment is simpler, though, and it means no code path can skip writing the label.

The same stale-text pattern shows up elsewhere in this change set, for example the date label in the landing adapter, so it gets the same always-assign treatment there. A test should bind a holder to a service that has a start date, then rebind it to one with a null startDate. It should assert that timeLabel ends up empty and that a non-null date still formats as before.